The password-change screen's view binding calls the helper by an unclear one-letter name, `Utils.d`. The binding code across the app should use readable, standard library helper names, so it is easy to follow and maintain. The existing field-to-id mapping must stay the same, including new_password_1/2 to password1/password2.

Right now the binding constructor fills Modificar, old_password, new_password_1 and new_password_2 with `Utils.d(source, id, description, type)`. That name says nothing about what it does. From its arguments it finds a required view by id and casts it to the given class. The matching fragment and the other binding classes are being moved to readable names in the same pass, such as `getString`, `Timber` and `findRequiredViewAsType`, so this file should line up with them. I'm only renaming the call to `Utils.findRequiredViewAsType`. The ids, field description strings and types stay exactly as they are. The comment asks that password1 and password2 keep feeding new_password_1 and new_password_2, and that mapping does not change.

The `Utils` import in this file probably needs a check, to make sure it points at butterknife's internal `Utils`. Other binding files take theirs from `butterknife.internal.Utils`. The unbind override below is outside this edit, so I leave it alone.

A test should inflate the layout, bind the fragment, and assert that each field holds the view with the expected id and type. It should specifically cover password1 going to new_password_1 and password2 going to new_password_2.